The click handlers in our view-binding classes name their parameter `p0`, which says nothing about what it holds. When reading or debugging these classes, one has to stop and work out what it is. Give it a descriptive name across all the binding classes so they read clearly and consistently.

Each binding class, such as `TaskCenterActivity_ViewBinding`, attaches an anonymous `DebouncingOnClickListener` to the views. Its `doClick(View p0)` passes the view straight on to `target.onViewClicked(p0)`. The parameter is the view that was tapped, and `onViewClicked` probably branches on its id. The name `p0` hides that. I am renaming it to `clicked`. The name matches the method it feeds and reads naturally at the call site.

This is a pure rename of a local parameter. The override signature, debouncing, view lookups and `Utils.findRequiredView` calls all stay the same, so nothing changes at runtime. The same pattern repeats in the user center, watch later, search, main fragment, reply page and settings bindings, plus others. I am applying the same name everywhere for consistency. I still need to check that no anonymous listener already declares a local called `clicked`. No new test is needed, because the existing click-handling tests should pass unchanged and compilation is the real check.